The application class does not hook into the app properly. It does not go through the Hilt-generated base, so fields like `mineApiService` may never be injected before `initApp` uses them. The default EventBus is set up through an unclear call. Token refresh is wired through an opaque handler. Pay and share results from WeChat need to reach subscribers on the default bus, and expired tokens need to refresh reliably.

`HotelApp` currently extends `Application` directly. The generated `Hilt_HotelApp`, which injects once in `onCreate` behind its `injected` flag, is therefore not in the chain, even though the comment assumes injection happens during `super.onCreate()`. I'll make `HotelApp` extend `Hilt_HotelApp`. The generated pieces need to line up with that. `Hilt_HotelApp` should expose `componentManager()` and `generatedComponent()` rather than the unclear `a()`. `HotelApp_GeneratedInjector` needs `@InstallIn(SingletonComponent.class)` and an `@OriginatingElement` pointing at `HotelApp`. Ordering matters: `initApp` must stay after `super.onCreate()`.

The bus setup `EventBusBuilder().a()` is unclear. I'll replace it with `EventBus.builder().installDefaultEventBus()`, kept before `super.onCreate()`. That way nothing calls `getDefault()` first, since installing a default after one already exists would probably throw.

The interceptor's `DispatchLambda(2)` is equally opaque. I'll replace it with an explicit callback forwarding to `NetworkInit.refreshUserInfo`. The `NetworkInit` refresher keeps its blocking `runBlocking` call to `refreshUserToken`, now registered through the callback setter.

A Robolectric test on the WeChat callback screens should pin down the behaviour. A paid `PayResp` posts exactly one PaySuccess to the default bus. Cancels only show toasts such as "支付取消" and "分享取消". Every callback screen finishes.